Naming a component built by IBISComponentFactory through withName hands back a less specific type than the component the factory made. Every caller then has to cast back to IBISJTextField, IBISJTextArea, IBISJButton and so on, across many dialogs and panels. These casts are noisy and would only fail at runtime if the types ever drifted apart. Calling withName should give back the component's own type, so no cast is needed.

In the EMailDialog fields and in the UrlDialog constructor, each text field or text area comes from IBISComponentFactory.createTextField or createTabTextArea. It is then named with withName, and the result is cast back to IBISJTextField or IBISJTextArea. The same pattern repeats across the other dialogs and components: FileField, StringList, URLTextComponent, the translatable fields, the table and list search fields. The cause is that withName probably declares a broader return type than the concrete component it returns. Once withName returns the receiver's own type, probably through a self-referencing generic on the shared component interface, every cast can go. That is cleaner than adding a typed naming helper to each factory method, since the call sites stay the same.

The casts come out everywhere at once: call sites left with a now-redundant cast still compile, but they would keep the noise. A compile-level check is the key test: assigning the result of createTextField().withName(...) straight to an IBISJTextField, and createTabTextArea(...).withName(...) to an IBISJTextArea, must compile. The component's name must also still be set as before, so that name-based lookups keep working.